The voice call service and the video call service each keep their own copy of the same plumbing. Both hold a thread-safe list of listeners with register and unregister methods that skip duplicates. Both hold the active call's data with a getter, and both have a small helper that sets the call status. The two copies differ only in the listener interface they hold, so any fix to one has to be repeated by hand in the other. I want this shared state and behaviour to live in one place that both services use, with no change to what callers see.

Both services already extend a common abstract base, DICallServiceBase, which holds the phone-state handling, the notifications and the socket JSON helpers. Today each subclass also declares its own CopyOnWriteArrayList of listeners, a DIActiveCallData in mCallParameters, identical registerListener/unregisterListener methods (register checks contains first), getCallParameters, and a private setStatus that writes mCallParameters.callStatus. The only thing that varies is the listener type: DICallServiceListener in the voice service and DICallServiceVideoListener in the video one.

I'll make the base generic in the listener type, DICallServiceBase<L>. Each subclass then names its own nested interface, for example DICallServiceVideo extends DICallServiceBase<DICallServiceVideo.DICallServiceVideoListener>. Callers keep a typed registerListener and need no casts. The other choice is a common marker interface for listeners, but each subclass would then have to cast whenever it notifies its listeners, and the two interfaces probably have different callbacks anyway. mListeners and mCallParameters go into the base with package-private access, not private, because the subclasses iterate the list and read or replace the call data directly. setStatus also becomes package-private in the base. The unused imports, CopyOnWriteArrayList here and List as well in the voice service, go away.

Behaviour has to stay the same. The list stays copy-on-write, so listeners can unregister during a notification. Duplicate registration stays a no-op, and the call data still starts as a new DIActiveCallData. Any place that assigns mCallParameters in the subclasses still needs a look to confirm it compiles against the inherited field. A test should check, for each service, that registering the same listener twice notifies it once, that unregistering stops notifications, and that setStatus is reflected in getCallParameters().callStatus.